Several alerts on the account list screen show the wrong localized string in the same place. This affects four alerts: the notice shown for a default entry that has a display label, the one for an account with sync turned off, the one shown when the maximum number of accounts is reached, and the confirmation before removing an account. Users see text that does not fit these alerts. All four should use the correct entry from the string table so the alerts read properly in every language.

Each of these `showAlert` calls on the account list screen passes a message and then `LocalizedStrings.getString((short) 726)` as the next argument. The remove confirmation also passes `(short) 728` after it. The argument order suggests the 726 slot is probably the primary label of the alert, either a title or the first button, with 728 as the second button in the confirmation. Entry 726 is the wrong string for that slot, and entry 778 is the intended one. The bug is simply the wrong index, repeated in the same form at all four call sites.

I'll change the index to 778 at each site and leave everything else alone. That covers the alert type codes 1123648 and 1123649, the messages, the `REMOVE_ALERT` id and the 728 label. I could pull the index into a shared constant or helper. The rest of this file, though, passes raw string ids directly, and a one-off constant would add indirection without fixing anything more, so I'll keep the literal style. Other screens may also pass 726 where they mean 778, or may truly need 726. That still needs a look before I touch anything outside this file.

A test should open each of the four alerts and check that its label is the localized text for 778 and not for 726. For the remove confirmation, it should also check that the second label is still entry 728 and that the alert still carries the `REMOVE_ALERT` id, so that confirming still removes the account.